Image views whose picture is set only as a background, with no source drawable, break two handset features. When such a view carries an LED mask tag, updating the LED state fails instead of changing the background's level. When it carries a key tag and the touch reaches it through its parent layout, the key is pressed on touch down but never released, because the up event does not arrive. Background-only image views should show LED state and send and release keys the same way views with a source image do.

Today the LED update in the activity base class treats any ImageView as having a source drawable. It calls getDrawable() and sets the level on it, so a background-only view gets a null drawable and fails there. ViewSettings makes the same assumption when it records the view's initial layout and inspects the drawable for bitmap sizing. I will check for a non-null source drawable in both places. A view without one then falls through to the existing background handling, and its background level should end up equal to the masked LED code.

Key touches are the subtler problem. After adding or removing the keycode, ViewSettings.onTouch returns false so the view can keep its own handling. A plain ImageView is not clickable, so nothing consumes ACTION_DOWN, the parent stops sending it the gesture, and removeKeycode never runs. The keycode stays pressed. Always returning true would stop clickable views from getting their own click behaviour. Instead I will return !v.isClickable(). Clickable views keep their handling, and the rest consume the gesture so that ACTION_UP and ACTION_CANCEL still reach them.

The tests need to cover both cases. In the LED test, a background-only view tagged ledMask0x2 must end with background level 0x2 once ledCode is 0x3. In the touch test, a grey background ImageView tagged key0x8 sits inside a laid-out FrameLayout and is touched through the frame. The recorded calls should then end with add8 followed by remove8, after the existing add4, remove4 and flip1.